The text shown in the popup over a rewarded video is stored and passed around as a "target URL", yet callers pass a plain prompt like "看完视频，立得50豆豆". The misleading name invites misuse and confuses readers. Name it for what it really is, displayed tip text, everywhere it flows.

Today PopupTask has a public field targetUrl and a Builder setter setTargetUrl, and run() simply puts that string into a TextView with white text on a translucent black background. Nothing ever treats it as a URL. VideoAdManager mirrors this with its own targetUrl field, a setTargetUrl setter, and triggerTargetReport. When the ad shows, that method waits one second and then builds the popup, but only if the string is non-empty. The callers, NewSignDialogFragment and VideoTwoAdDialogFragment, pass human-readable prompt text. So the name is the whole problem. Behaviour is fine.

I'll rename the field and setter to tipText and setTipText in both classes, and triggerTargetReport to triggerTipPopup, and update the Javadoc wording. I'm not keeping deprecated aliases, because the callers are in-project and easy to update together. The onADShow hook and both dialog fragments change as well. I should grep for any remaining setTargetUrl or targetUrl uses, including reflection or serialized names. Since behaviour is unchanged, a test only needs to confirm that the popup shows the given text, and that an empty string still suppresses it.